The Robolectric UI tests each have their own copy of the helpers that locate a view by its visible text. There is one in the group-flow test helper and another in the message test helper, and other suites probably have more. These copies do the same job but live in separate places. They can drift apart, so a fix to how a row is located has to be repeated in several spots. I want one shared way for every test suite to find a row or a text view by its label. Tests in the group settings, notice, join-type, admins, forward and share suites should all rely on it and keep passing as before.

Today the group settings tests locate views through two helpers on GroupFlow. GroupFlow.find(view, text) returns a view whose text matches, or null. GroupFlow.row(view, text) returns the list row containing that text. Both helpers are used everywhere in this file: to confirm "Hikers" shows in the settings list, to check the speech frequency row displays the 30-second label, to tap the exit-group entry, to pick members in UserListActivity, and in the private row(settings, title) helper. The message tests do the same thing through Msg.row. So the same search logic exists in at least two helper classes with different owners. That is the duplication I am removing.

These helpers have no real connection to groups or messages. They walk a view tree and match text. A shared Screens class already exists in io.token.talk, and the tests already call Screens.start to launch activities from intents. It is the natural home for view lookup too. I'm moving find and row there rather than having Msg delegate to GroupFlow or the other way round. Either of those would tie the message tests to group helpers, which is the wrong direction.

In this file the change is mechanical. Every GroupFlow.find becomes Screens.find and every GroupFlow.row becomes Screens.row. The arguments stay the same: the root view and the label string. The GroupFlow calls that carry group meaning stay where they are: tap, group, settings, detail, loggedIn and next. Moving those is a separate question, and keeping this change narrow keeps review easy. The private row(Activity, int) wrapper keeps its signature and only forwards to the new location, so the call sites that use it don't change.

The behaviour has to carry over exactly. find must still return null when nothing matches, because several assertions test for null inside Flow.await and rely on polling until the view appears. row must still return the item view and not the text view itself. Callers then call findViewById on the result for the switchCompat, tvAdminDo, tvRemove and flMainContent children. If the shared version returned the inner TextView, those lookups would fail with a null pointer. Both lookups also need to work on roots other than the activity window: a popup window's content view in the forward and share tests, and a fragment's requireView(). So they must take any View as the root rather than an Activity.

Other files need updating too. GroupNoticeTest, GroupJoinTypeTest, GroupAdminsTest, ForwardTest and ShareTest all switch to the Screens versions. The two message tests sit in io.token.talk.message, so they need an explicit import of io.token.talk.Screens. The group tests presumably share Screens' package or already import it, since they call Screens.start today; I still need to check that. After that, the old find and row methods on GroupFlow and Msg can probably be deleted, but I have to confirm there are no remaining callers first. I'll grep for GroupFlow.row, GroupFlow.find and Msg.row across the test tree.

There is no new behaviour to test. The existing suites are the check. GroupSettingsTest must still confirm the settings round-trip: mute-all on, entry reminder off, name "Trail" and chat_speed 30, with the 30-second label visible. It must still confirm member picking, the members page intent carrying gid and userId, and exiting the group. If every suite passes unchanged against the single shared implementation, the consolidation kept the lookup semantics.